The CM bill cycle classes in the preAudit maintenanceObj package still refer to the base product's bill cycle schedule, schedules, DTO and POJO types at their old location directly under the admin billCycle package. Those types now live in its entity subpackage, so the CM extension no longer lines up with the base framework. The CM BillCycle implementation needs to point at the types' current home so it builds and keeps extending the right base classes.

Today the CM BillCycle implementation imports BillCycleSchedule and BillCycleSchedules from com.norritec.ccb.domain.admin.billCycle. It also declares getDTO_2 and casts inside its DTO-setting method using the fully qualified com.norritec.ccb.domain.admin.billCycle.BillCycle_DTO. The base product now has these classes under the entity subpackage, alongside BillCycle_Id, which this file already imports from there. The stale references are the cause. Other imports such as BillCycleSchedules_Gen and BillCycle_Language still resolve from the plain billCycle package, and I leave them alone.

The fix is to repoint the two schedule imports and the qualified BillCycle_DTO references to the entity package. I keep the fully qualified form for the base DTO rather than importing it. The CM package has its own BillCycle_DTO, which getDTO_2 instantiates unqualified, so an import would clash with that simple name. Behaviour stays the same. getDTO_2 still fills only id, version and language description, and the setDTO override still stamps the id before it hands the DTO to the language entity.

The move touches more than this one class. The BillCycle interface has to declare getDTO_2 with the same return type, or the override stops matching. BillCycle_Gen's setDTO and getDTO_2 stubs, the CM BillCycle_DTO and BillCycle_POJO superclasses, and CmBinderDetail_POJO_Id's POJO and POJO-id fields need the same package change. I should also search for other remaining references to the old package. A compile is the main check, plus a test that getDTO_2 returns a DTO assignable to the base entity-package type with id set.